Across the activities and adapters, every findViewById result is still cast explicitly to its view type, such as (AdView) and (ListView). The casts are noise, and newer tooling warns that they are redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In MainListview's onCreate, the AdView for R.id.adView and the ListView for R.id.msg_list are fetched with an explicit cast on findViewById. Since the platform and support library made findViewById generic, the target type is inferred from the assignment, so the casts add nothing. The IDE flags each one as redundant. I'm dropping the casts here and at the same pattern in the other activities and adapters: IdeamsListview, Main4Activity, ConceptActivity, Main2Activity, and the various adapters' getView. That keeps the cleanup consistent in one sweep rather than leaving a mix of styles.

This only compiles if the project's compileSdk and appcompat are recent enough to provide the generic signature. That is worth a look, although the IDE warning probably already implies it. Each assignment targets a typed field or local, so inference has a concrete type to work with. Where a result is used inline without assignment, a cast would still be needed, but none of the lines being touched do that. A missing or wrong ID still throws at runtime exactly as before, so no new test is needed. A build and a quick launch of each screen cover it.